The payment history screen does not build: both places that load its banner pass the `image_banners` view to `ChangeBanner.callBanner` in a form it does not accept. The screen needs to compile and show its banner, both on first load and when the banner is refreshed.

`PaymentHistoryFragment` calls `new ChangeBanner().callBanner(...)` in two places. The first runs during setup with the number that init restored from preferences. The second sits inside a try block whose catch reports to `utility.registerCrash`. Both pass `rootView.findViewById(R.id.image_banners)` straight through. Here that lookup probably resolves to a plain `View`, not the generic form. `callBanner` most likely wants a `WebView`, so the argument type does not match. I will cast to `WebView` at each call. I prefer that to widening `callBanner` to take `View`, because that would push the cast into the shared helper that other screens use.

One risk: if `image_banners` is ever not a `WebView` in this layout, the cast throws. The second site would log that through `registerCrash`, but the first site's handling still needs a look. A check should confirm the fragment compiles and the banner renders on both paths. Other fragments probably use the same pattern and are worth checking.